Error toasts are shown through a helper that is called as an extension on the error response object in several fragments and composables. The project wants this helper used as an ordinary function that takes the error as its first argument, so every call site reads the same way. The toast behaviour itself must not change.

In this fragment, three ApiStatus.ERROR branches unwrap it.errorResponse with let and call err.printErrorToast with requireContext(), requireActivity() and the view lifecycle scope. Once the helper becomes a top-level function with the error as its first parameter, the receiver form stops resolving. I only need to move err into the argument list and keep the other three arguments and their order. The let null check stays as it is, so the toast still only fires when an error response exists. Other callers need the same rewrite, including ShowToastCoroutine, OrgCreationFraments, SharedGroupsFragment, MailAliasFragment and the DomainAliasingPaddedContent composable. Some of those pass errorResponse without a null check, so the parameter's nullability needs a look.

I also add a short doc comment at the end of the file about the bundle key that the argument reader uses. A test should check that an ERROR status still shows the same toast text through the new call shape.